The listener callbacks in HartDeviceListActivity use meaningless parameter names such as i, i1, i2 and l for onItemClick, onScroll and onScrollStateChanged. This makes the header offset and the "load more" footer check hard to follow, and the scroll bookkeeping is unclear. The callbacks should use descriptive names that match the Android listener contracts, with no change in behaviour. Readers should be able to see at a glance what each argument means.

Today onItemClick takes (adapterView, view, i, l). It treats i == adapterView.getCount()-1 as the "load more" footer, ignores row 0 as the header, and maps any other i to adapter.getItem(i-1). onScroll copies i, i1 and i2 into the fields firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged stores i in scrollState and then calls checkLoadMore. The logic is fine. The names are the problem, and the comment about the header offset has to talk about "item i" because of them. I'll rename the parameters to position and id, and in the scroll callbacks to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, following the listener signatures. The same kind of cleanup is going on in the other activities and fragments.

Giving the scroll parameters the same names as the fields means they shadow those fields. Each assignment therefore has to be written as this.field = param. A bare firstVisibleItem = firstVisibleItem would quietly assign the parameter to itself and leave the field stale, which would break checkLoadMore. The alternative is different names such as first or count. I prefer matching the framework's names and using explicit this qualification. checkLoadMore keeps reading the fields, so it needs no change. Nothing should behave differently. A check should confirm that tapping the footer still triggers loading, that tapping row 0 does nothing, that position p opens record p-1, and that the fields update on scroll.